Logging in the account-unregister flow calls a helper on a utility class with an unclear name, `b_2.s`. Other subscribers use the same cryptic helpers too. The wanted outcome is that every call site uses one descriptively named shared utility, so a reader can tell what the log line contains without opening the helper.

In `UnregisterAccountSubscriber`, after logging `isSuccessful`, `toString` and `message`, the code logs the response code through `b_2.s(response, new StringBuilder("stringResponse code:"))`. The names `b_2` and `s` say nothing. Judging by the prefix, `s` appends the response's code to the builder. Its sibling `r` does the same for a throwable's message. Other subscribers reach these helpers through a different path, `cn.peldevo.commons.b.b_2`, so the helpers appear under two names.

I'll point every caller at `CommonUtils`, which is probably being added or renamed alongside. Here that means replacing the import and the one call with `appendResponseCode`. The other subscribers switch to `appendResponseCode` and `appendErrorMessage`.

I'd rather rename than inline string concatenation at each site, because many call sites share the same shape and keeping one helper keeps their output consistent. Behaviour must not change. The logged text stays identical, and the early return when `isSuccessful()` is false is untouched.

A test should check that `appendResponseCode` produces the same string as the old helper for a given response and prefix.